The month grid builder and the week calculator call Calendar with bare integers like 5, 3, 1 and 7, so the calendar fields they touch can't be read without a comment or a lookup. I want them written with the named Calendar constants and the same behaviour, so the date logic is easy to review and hard to break by mistake.

In MonthDaysBuilder the cell count comes from getActualMaximum(5) plus skipDays. Inside the loop the shared calendarInstance gets set(5, dayOfMonth). A comment has to explain that 5 means DAY_OF_MONTH. WeekCalculator has the same habit. shiftWeekNumber adds to field 3. getWeekOfStart reads fields 1 and 3 and changes field 1, and getDayOfWeek returns get(7). Those numbers are the values of Calendar.DAY_OF_MONTH, WEEK_OF_YEAR, YEAR and DAY_OF_WEEK. I'll swap in the named constants and nothing else. Keeping the magic numbers and adding more comments would only leave comments that can drift, and renaming doesn't change the compiled values.

Behaviour has to stay the same, so I won't touch the skipDays offset, the placeholder cells or the previous-year week arithmetic. I'll also trim the comment that only explained field 5, since the constant now says it. Other callers in the project that pass raw field numbers probably need the same treatment, but that needs a look. Tests should pin down current behaviour. One case is a month whose 1st falls mid-week, checking the number of leading empty cells and the total. Another is a start week later in the year than the current week, as in the start 40, current 5 example.